Today AppConfig holds its four storage folders (data, cache, state, config) as a project-specific StoragePath type. The Android application needs to build its config from its own folder paths, and that type gets in the way. The config should carry plain kotlinx.io Path values, so that any caller can pass folders the usual way and read them back as strings.

AppConfig keeps dataPath, cachePath, statePath and configPath as StoragePath fields, set through its constructor. The new application class builds the app graph at start, in onCreate. For that it has to construct an AppConfig from getFilesDir(), getCacheDir() and two getDir folders. The simplest route is kotlinx.io's Path factory on each folder's path string. Keeping StoragePath would mean wrapping or converting every folder for no clear benefit. So I am switching the four fields and the constructor parameters to kotlinx.io.files.Path and adding that import. The field names and parameter order stay as they are, so callers only change the type they pass.

Any other code that builds an AppConfig, or reads these fields as StoragePath, probably needs updating. I'll search for remaining StoragePath uses and check whether the type can go. A Robolectric test should check that config.dataPath.toString() equals the application's filesDir path.